When book metadata is saved, the library list does not pick up the new values. The update event sends everything as one lumped entry, but the library matches entries by each property's "name". Every saved property should show up in the library straight away.

After a save, SaveMetadataTask reads the "metadata" bundle from the result. It then notifies observers of "kpw.ebook.event.LIBRARY_UPDATED" with "updatedMetadata" set to a one-element array that holds that whole bundle. That bundle maps property names to per-property bundles, probably in the shape loadMetadata gives. The library applies each array entry by its "name", so the wrapper bundle matches nothing and the list keeps its old values. I'll emit one entry per key instead, filling a Bundle array sized to metadata.size() from metadata.getBundle(name). Each element is then a property bundle the library can match. The bookId and the notify call stay as they are.

Edge cases: an empty metadata bundle gives an empty array, which should be harmless. A key whose value is not a Bundle would leave a null element, so I should check the library tolerates that. BookStore.updateMetadata now puts a single property under "metadata" rather than a name-keyed map, so I still need to check which save paths reach this task. A test should save two properties and assert the event carries two entries whose names match.